Three image pagers each carry their own full copy of the same ViewPager adapter plumbing: the feature carousel in Kanner, the giveaway carousel, and the fullscreen screenshot viewer. That means three places that must be fixed whenever page creation or removal changes, and they can drift apart. I want the shared page lifecycle written once, with each pager keeping only its own count and how it fills a page's image.

Kanner's inner KannerAdapter extends PagerAdapter directly. It implements isViewFromObject as an identity check and creates a fresh ImageView in instantiateItem. It fills that view with center-crop scaling, the feature title as content description, the loaded image, and a click listener that calls open(feature). Then it adds the view to the container and returns it, and destroyItem removes it again. The giveaway carousel and ImageViewPagerActivity repeat the same create/add/remove boilerplate, so only the per-page filling differs. I'll pull that boilerplate into a shared abstract adapter in the widget package. It handles instantiateItem, destroyItem and isViewFromObject and calls an abstract show(imageView, position) hook.

I considered a more generic pager taking a lambda or a list of URLs. But Kanner needs a click listener, and the screenshot viewer uses FIT_CENTER instead of CENTER_CROP. A subclass hook keeps those differences where they are. In Kanner, KannerAdapter extends the new base and overrides show. The scale type, content description, image load and click handler stay as they are. The View import stays for the listener, while ViewGroup, NonNull and PagerAdapter can go. A quick check should show each pager still adds one ImageView per page, removes it on destroy, and that tapping a Kanner page still opens its feature.